The closed-shop test in OrderingTest only checks the message that the view model's submit path returns. It never checks what the user actually sees. It should press the real submit button and assert on the schedule text in the alert dialog, so that UI wiring regressions get caught.

Right now aClosedShopShowsItsSchedule arranges a closed shop with a takeaway item. It then calls submit(vm()) and compares the returned string with ordering_alert_message_shop_work_schedule filled with "Mon–Sun 00:00–01:00". That proves the view model builds the right text. It says nothing about whether the screen shows it, because a broken link between the button, the view model and the dialog would still pass. So I want to drive the screen itself. I'll open it, click viewBinding's submitButton, and wait with until for ShadowDialog.getLatestDialog() to be non-null, since the dialog probably appears asynchronously.

Next I read the text from the dialog's md_text_message TextView and compare it as a string against the same formatted resource. That needs a TextView import. The assertion that preOrders stays empty remains, so the test still proves that no order is placed for a closed shop. The !! on the binding and the view will fail loudly if the layout id changes, which is acceptable here.